The job tests for each role (visitor, security, accountant and probably others) carry their own copy of the same photo-upload sequence. That sequence taps the screen's add-photo button, answers the gallery pick with a picture, and waits for the upload's progress dialog to close. Some tests keep it in a private helper and others inline it. The copies drift and add noise, and any change to how an upload is driven in tests has to be made everywhere. The aim is one shared way to drive a photo upload from any role's screen, with the tests behaving exactly as they do now.

In VisitorJobsTest there is a private static upload(VisitorActivity, Uri) that clicks R.id.addPhotoVisitor, calls TestSupport.pick, takes ShadowDialog.getLatestDialog() and waits until it is no longer showing. One test also repeats those same four steps inline. SecurityJobsTest has the same helper bound to SecurityActivity and R.id.addPhotoSecurity. AccountantJobsTest inlines the steps with R.id.addPhotoAccountant. The only differences are the activity type and the button id, so the copies are identical in substance.

I will put a single upload method in TestSupport next to pick, because pick already lives there and takes the activity. The new method takes a plain Activity, the button id and the Uri. Taking a generic Activity plus an id avoids a per-role overload. It also avoids making the helper know about each role's fragment. The dialog is still read right after pick, as before, so it is the progress dialog the upload opened, and the wait condition stays the same. The Dialog and ShadowDialog imports move into TestSupport, and the test classes drop theirs where nothing else uses them. VisitorJobsTest still uses ShadowToast, and whether it references ShadowDialog anywhere else needs a look before that import is removed. In the accountant tests I am also stripping the "Item N" prefixes from the javadoc so the descriptions read on their own.

Every call site keeps its order and surrounding assertions. That includes the failed-upload toast check after restoreStorage and the run with Gallery.withoutPath set to true. The existing tests are the guard. They should pass unchanged, still show that a failed upload is reported, and still show that two pictures with the same name get different urls.